On the home tab's paged list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and after a failed load-more the next attempt skips a page. It can also crash if the fragment is detached when the failure arrives. Refreshing or applying a filter clears the data, yet the old rows stay on screen until the response returns. Failures and resets should leave the list and controls in a consistent state.

In ShouYe_4_Fragment's onFailure callback I log the error, show a toast through getActivity() and dismiss the loading dialog, and that is all. getActivity() can be null once the fragment is detached, so the toast call needs a null check. The refreshlayout is never told the request has finished, so its refresh or load-more animation keeps spinning. The page counter was presumably incremented before a load-more, so it stays advanced after a failure and the retry would skip a page. I'll decrement page when it is above 1, which leaves the first page alone, and then call finishLoadMore and finishRefresh, doing both only when refreshlayout is non-null, since the filter path calls getData(null).

In the refresh handler and the filter click I clear list but never tell the adapter. The RecyclerView keeps showing stale rows and can even bind positions that no longer exist. I'll call notifyDataSetChanged right after list.clear(), guarded against adapter still being null on the first load. ShouYe_5_Fragment has the same clear-then-fetch pattern in both places and gets the same notify call. A test should check that a failed load-more rolls page back and stops the spinner, and that a refresh empties the visible list at once.